The checkout activity's public accessor for the current collection method carries a trailing "2" in its name. Nothing explains the suffix, it does not match the `collectionMethod` field it returns, and it reads like a leftover. Every use in the activity (order validation, pay-on-delivery checks, instruction text and details-fragment selection) goes through this oddly named getter. I want it to be the plain `getCollectionMethod()` so the class reads naturally and callers find it under the expected name. Checkout behaviour must stay exactly as it is.

Today `getCollectionMethod2()` simply returns the `collectionMethod` string field. The activity leans on it in several places. Order validation passes it to `CollectionMethod.valueOf` and switches on the result. It accepts PICK_UP, DINE_IN as a pickup, and DELIVER, and it throws for anything else. The two payment-button blocks compare it against `CollectionMethod.DELIVER.toString()` to decide whether pay-on-delivery support has to be checked against the business's delivery providers. The setup code uses it twice more. First it picks the additional-info header and instructions text: delivery, reservation for DINE_IN, or the default. Then it chooses the details fragment: `CheckoutDetailsFragment` for DELIVER, `PickupDetailsFragment` for PICK_UP, and `GeneralDetailsFragment` otherwise.

Nothing here needs a second variant of the getter, and the "2" suffix carries no meaning I can find. It is probably a clash workaround that outlived its reason, but that is unclear. The fix is a plain rename to `getCollectionMethod()`, with every call site inside the activity updated. I considered keeping the old name as a deprecated alias that delegates to the new one. The only uses I'm changing live in this class, and an alias would just keep the confusing name alive. So a clean rename is simpler.

The method is public and the activity implements at least one interface whose name is cut off in the class declaration. Before settling this, I still need to search the project for other callers of `getCollectionMethod2`, such as fragments that cast their host activity. Any that exist must switch to the new name, or the build breaks. I also need to check for a clash. If `BaseActivity` or an implemented interface already declares `getCollectionMethod` with a different return type or contract, the rename would conflict. If one declares it with the same `String` signature, this method would then override or implement it, which may be fine but should be a deliberate choice. Reflection or string-based lookups of the old name are unlikely but worth a quick grep.

Behaviour should not move at all. The getter body is untouched, so the `valueOf` call still throws for a string that names no constant, and the `equals` checks still run against the same field value. Whatever the code did before for a missing or unexpected collection method, it does identically after the rename. This work deliberately doesn't try to alter that handling. Every call site in the activity must be converted in the same step, since a single stale reference would fail to compile rather than misbehave quietly.

Compilation is the main guard here, but the checkout flow is worth pinning down with tests keyed on the collection method. DELIVER should produce `CheckoutDetailsFragment`, the delivery header and the pay-on-delivery provider check. PICK_UP should produce `PickupDetailsFragment`. DINE_IN should produce `GeneralDetailsFragment` with the reservation header and pass validation as a pickup. Any other value should still be rejected by validation. Those assertions should hold before and after the rename.